In the `inDeviceList` success callbacks of the device preset screen and `OneFragment`, the list parameter is named `SceneDeviceModel`, the same as its element class. This makes the code confusing to read and review. The parameter should have a conventional lowercase plural name, with behaviour unchanged.

Both `onSuccess(List<SceneDeviceModel> SceneDeviceModel, int id)` overrides name the parameter after its own element type. Inside the bodies, `SceneDeviceModel.toString()`, `SceneDeviceModel.size()` and `addAll(SceneDeviceModel)` look like static calls on the class rather than uses of a local list. The code compiles because the parameter shadows the type name, but that shadowing is exactly what makes it misleading. A plural lower-camel name, `sceneDeviceModels`, says both that it is a variable and that it holds many models.

This is a rename only. In `DevicePresetActivity` the logging, `clear`, `addAll` and `notifyDataSetChanged` sequence stays as it is. In `OneFragment` the null-and-size check that decides whether to launch `DevicePresetActivity` keeps its logic. The comment about a null list throwing at `toString` is a separate concern and still needs a look. I rename every use in both callbacks so nothing still refers to the type by accident. No new test is needed beyond confirming the build passes and both screens behave as before.